The feed tip row is out of step with the rest of the feed. Other rows now use the shared view-binding holder base and the common image-loading helper, and a feed item now keeps its displayed content in a nested data object. The tip row still uses the old holder, the old helper and flat fields. It should build again and keep showing each tip's image, title, description and category.

FeedTipModel.FeedTipHolder currently extends ViewBindingHolder and imports loadImage from imageloading. In bind, it reads image, title, description and category directly off feedTip. The vehicle rows are moving to ViewBindingModel and app.binding.loadImage, and FeedVehicleModel3 already uses ViewBindingModel and is moving from bind to requiredView. I want the tip holder on the same base so every feed row shares one holder type. Keeping a second base alive just for this row would mean maintaining two copies of the same view lookup. The holder's requiredView delegates stay as they are. I assume ViewBindingModel provides requiredView the way the old base did, since the vehicle holders depend on it.

The feed item's content now sits under data, so bind should read feedTip.data.image, feedTip.data.title and so on. The vehicle rows now call loadImage with positional arguments, which probably means the app.binding helper's parameter names differ from the old one. The tip row passes only the image, with no placeholder, so I still need to check that app.binding.loadImage accepts a single argument. The button listener wiring does not change. The companion model generated from FeedTipModel also needs checking against the new holder; part of the change set updates its GeneratedModel declaration. A test should bind two different tips in turn to one holder. It should check that all four views show the second tip's values from data, with nothing left over from the first, and that only buttonRead has the click listener.